Three things go wrong in search. A promotion answer that arrives late can still be shown. If the query typed then matches the one it was sent for again, the late answer passes the check, even though a newer request for that query is out. On a device with no contacts, the contact load never counts as finished. Contact photos are looked up by the wrong kind of id, so most contacts show no picture or someone else's. The wanted outcome is that only the newest promotion answer is used, contact loading always finishes, and each contact shows its own photo.

In loadSmsInfo the success handler drops an answer only when the lowercased query c differs from TGappstr. That test is about the text, not the request. If the user types "a", then "ab", then "a" again, the answer to the first "a" request still matches and is accepted, alongside whatever the newest request returns. What I want is "only the latest request counts". So I keep a field holding the callback of the most recent request, assign it just before sending, and in onSuccess return unless this is that callback. Comparing by identity is exact. Another counter or timestamp would add nothing the callback object does not already give. TGappstr can stay for whatever else reads it, but it no longer decides staleness.

While loading contacts, a null or empty cursor makes the method return early. It does not set mAllContactsList or mContactLoadState, so the state never reaches LOAD_STATE_LOADED, and anything waiting on it probably keeps waiting or meets a null list. On that path I set an empty ArrayList<SortModel> and mark the load LOADED, which is the same end state as a normal load with zero results.

getContactPhoto matches personId against Data.RAW_CONTACT_ID. The callers pass what looks like a contact id, probably the contact_id taken from the phone rows, so raw and aggregate ids only line up by chance. I switch the filter to Data.CONTACT_ID and pass personId as a selection argument instead of joining it into the where string. The doc comment changes to match.

Tests should pin down three things. When two requests for the same query overlap, only the newer answer adds promoted apps. With no contacts, the load state ends up LOADED with an empty list. A contact whose raw id differs from its contact id gets its own photo.